Bottom sheet screens need two things from the shared base activity that it does not give them today. The first is a container holding just the screen's own layout, so the sheet can round that container's top corners and square them again when it expands to full height. The second is a view sitting under the status bar whose colour follows the status bar. At present the screen's layout is added straight into the vertical stack next to the toolbar and divider, so neither can be found by id. Ordinary screens must look and behave as before.

Today ensureFrame builds a vertical LinearLayout. If the theme has no action bar, it adds a white Toolbar and a thin divider and makes the toolbar the support action bar. It then sets that LinearLayout as the window content and returns it. Every setContentView overload goes through setFrameContent. That method strips children past a fixed count, which is 2 when mToolbar exists and 0 otherwise, and adds the new content with weight 1, zero height, and the caller's width. The caller's height is therefore ignored. The screen's layout ends up as a bare sibling of the toolbar, with no stable id. setImmersiveStatusBarBackgroundColor only touches the window's status bar colour and the light-icon flags.

The bottom sheet controller asks the activity for getContentId and getImmersiveStatusBarPlaceholderId. It looks both views up with findViewById and calls b on the content view, using 12,12,0,0 in the normal state and 0,0,0,0 when the sheet is at its maximum. None of that has anything to attach to yet.

My plan is to put a RoundedFrameLayout (with a fixed id) between the toolbar and the screen's layout. It fills the remaining space with weight 1. A plain View with its own id goes at the top of the stack as a status bar placeholder, and I also give the toolbar an id. ensureFrame will then return the content container, not the root. That lets the setContentView overloads collapse into removeAllViews plus inflate-with-attach or addView.

I prefer this to keeping the index-counting removal and clipping the root itself. Rounding the root would also round the toolbar. The fixed-count trick is also fragile once a placeholder is added: the count would have to track whether a toolbar exists, and the placeholder is always there. A dedicated container makes replacement trivial. It also lets inflated layouts keep their own layout params, where today the height is forced to zero with weight 1.

The placeholder starts at zero height, so ordinary screens look exactly as before. Screens that draw under the status bar can size it using the new getStatusBarHeight, which reads the system's status_bar_height dimen and returns 0 if the dimen is missing. getImmersiveStatusBarPlaceholderId is overridable so a screen with its own placeholder can point at it. setImmersiveStatusBarBackgroundColor will then colour whichever view that id resolves to, skipping it when findViewById returns null, for example before any content is set. In onPostCreate I apply getImmersiveStatusBarPlaceholderColor, which defaults to the window's current status bar colour, so the placeholder matches from the start. That call also re-evaluates the light-icon flags for that colour, which I should check does not flip icons on existing screens. If the theme already supplies an action bar, mToolbar stays null, and the root holds only the placeholder and the content container.

The work outside this class is to declare the three id resources, add RoundedFrameLayout with per-corner radii in dp, and switch the bottom sheet controller to setCornerRadius. Tests should check the following. After setContentView with a layout id, the view found by getContentId is a RoundedFrameLayout whose only child is that layout. A second setContentView replaces the layout instead of stacking it. The View-only overload fills the container. The toolbar and divider survive replacement. The placeholder exists with zero height and takes the colour passed to setImmersiveStatusBarBackgroundColor. With a theme-provided action bar, both lookups still succeed.